The provider contract has no content URIs for tracks or variants, so callers have no way to query or observe those tables through the content provider the way they can with feeds, file groups, feed stats or message lists. Both are wanted as first-class provider paths, and they must pick up the app's real authority once the contract is initialized, just as the existing URIs do.

AnaProviderContract keeps a path-segment constant for each table, such as FILEGROUP, FEEDSTATS and MESSAGELIST. It builds a static Uri for each as "content://" + AUTHORITY + "/" + segment. Those Uris are built once at class load. The initialization routine rebuilds them inside its non-null-context branch, since AUTHORITY only becomes correct there, and only then sets initialized to true. With a null context every URI keeps the empty authority. Tracks and variants have no segment and no Uri at all, so nothing can address them.

I'll add the two path constants next to the others and declare the two Uris alongside USER_EVENTS_URI and EVENT_LOG_URI. The key point is to also rebuild them in the initialization branch, next to MESSAGELIST_URI. If I only declared them statically they would keep the empty authority forever and silently point at nothing. The provider's URI matcher and its query, insert and delete handling probably need matching entries for these paths, and the database probably needs the tables themselves; both still need a look. A test should check that after initialization with a real context, TRACKS_URI and VARIANTS_URI carry the app's authority and end in the right segment. With a null context they should keep the empty authority, and initialized should stay false.